The comment above the unit cost and depreciation averaging in the disposal rebuild misreads the second argument of `divide(BigDecimal, int)`. It implies that argument sets scale 4. That argument is a rounding mode. Anyone relying on the comment will misjudge the precision. The comment should state the actual behaviour.

The code sets unit cost and unit depreciation by dividing `cost` and `depn` by `qty` with `divide(BigDecimal, int)` and `BigDecimal.ROUND_HALF_UP`. In that overload the int is only a rounding mode, and the result keeps the dividend's scale. The current comment says the division "uses scale 4 with the rounding mode argument 4". That blurs the two things: `ROUND_HALF_UP` happens to be the constant 4, but it is not what fixes the scale. The scale really comes from the total, which the comment puts at 4 (250 over 3 giving 83.3333).

I am only rewording the comment. The rounding call stays as it is, so stored values do not change. The new wording says the scale comes from the total and the rounding is half up. If `cost` or `depn` ever arrive at a scale other than 4, the average follows that scale, so their source probably deserves a look.

The ROUND_DOWN comments on unit sell and goods-per-unit in the related disposal code had the same one-decimal-place confusion and are being corrected alongside this. A test should pin down that 250.0000 over 3 yields 83.3333 at the total's scale, and that a value at the half-way point rounds up.